The gallery photo screen can crash before any photos have loaded. Tapping save dereferences the photo data while it is still null. The last-page check also misbehaves when the photo list exists but is empty. Both should degrade gracefully: show the save-failure toast, and treat the page as the last one.

Right now saveCurrentImage checks only photos.img_col == null. If photos itself is null, which happens while the data is still loading or after a failed fetch, that check throws a NullPointerException instead of showing the save_image_fail toast. isLastPage already guards against a null photos and a null img_col. But when img_col is an empty list, it compares fvpGallery.getCurrentItem() with size() - 1, which is -1. That comparison is false, so an empty gallery is wrongly reported as not being on its last page.

The fix is to add the missing null check on photos in saveCurrentImage and an isEmpty check in isLastPage. This matches the existing comment that a gallery with no photos counts as being on the last page. The guards stay local, which is simpler than making photos non-null everywhere. Tests should cover saving with null photos, where we expect the toast and no crash, and isLastPage returning true for both a null list and an empty list.